Tapping a colour (for example, a wallpaper colour swatch) passes the receiver a timestamp event object instead of the colour, so the receiver cannot use it. Every invocation should deliver the colour fixed at construction, as the Color value the receiving callback expects.

Right now, TimestampEmitAction.invoke wraps its stored long in a new canvas.TimestampEvent on every call, passes that to the Function1 callback, and returns Unit. The stored long is probably a packed Compose colour, despite its `timestamp` name. The callbacks this action feeds are probably colour consumers, such as the wallpaper colours grid, where a tap hands the colour on. A TimestampEvent is the wrong type for them, and the canvas class is something I would rather not depend on here. A Color is an inline value class, so Java code cannot simply construct it. A small Kotlin helper next to the other settings helpers that returns Color(value.toULong()) as Any gives me the boxed form a generic Function1 receives.

The field name stays as it is. Only the emitted value, its comment and the import change. The conversion from Long to ULong keeps all 64 bits, so colours with the high bits set survive. A test should check that each invoke passes a Color whose packed value equals the constructed long, that repeated calls emit the same colour, and that invoke still returns Unit.INSTANCE. I should also check the remaining users of TimestampEvent.